Generating a diagnostic bundle fails when the configured diagnostic data root location does not exist yet, for example on a fresh install or after the directory is cleaned up. The task should make sure the location exists before exporting data into it, so bundle generation works without manual setup.

Inside the try-with-resources that opens a connection from dataSource, the task reads diagnosticDataRootLocation from navOptions and passes it straight to the export steps, starting with exportHourlyMetrics. Nothing ensures the directory is there. If it is missing, writing export files under it probably fails and the whole bundle run aborts. I'll create the directory right after reading the location and before the first export, so every later step can rely on it.

Commons IO's FileUtils.forceMkdir fits better than a plain File.mkdirs. It creates missing parents, does nothing if the directory already exists, and throws an IOException if the path exists as a regular file or cannot be created. mkdirs would just return false and let the failure come out later, less clearly. I still need to check that the surrounding catch handles IOException and that commons-io is on the classpath. A test should run the task against a root location that does not exist and check that the directory is created and the exports land in it. It should also check that a location that already exists is left alone.